The home screen misbehaves in several ways. Each time the banner list loads again, for example on refresh or on returning to the screen, the banner slider pages faster. The slider and the market countdowns keep running after the screen's view is gone. A non-2xx reply from any home-screen request crashes the app. Replies that arrive after the user has left cause trouble. When the market list comes back with a false status, stale rows stay on screen next to the "empty" message. The screen should page at a steady rate and stop its work when its view goes away.

Today `sliderRunnable` moves the pager forward one item, or back to 0 at the end, and then posts itself on `sliderHandler` again after 3000 ms. `setupViewPager` runs after every successful banner response. It attaches a new `ImageSliderAdapter` and posts the runnable again, but nothing removes a post that is already pending. So every response starts one more self-reposting chain, and the pages turn faster each time. Nothing removes the callbacks when the view is destroyed either, so the loop keeps driving a `viewPager2` that no longer exists.

The fix in `setupViewPager` is to remove any pending `sliderRunnable` before posting it, which leaves only one chain running. I could guard with a "started" flag instead, but that would need resetting whenever the view is recreated. Removing the callback first is idempotent and needs no extra state. I also need an `onDestroyView` override that removes the callbacks. In the same place I clear the adapter on `rowitem`. The rows' countdowns belong to the view, and `onCreateView` builds everything again. Whether detaching the adapter actually stops each holder's timer depends on the adapter's recycling code, and that still needs a look. The adapter change that cancels a holder's previous `CountDownTimer` on rebind goes together with this work.

The network callbacks call `response.body()` directly. For a non-2xx reply the body is null, so `isStatus()` throws. In the slide and checklogin callbacks the `response != null` check does nothing, because Retrofit never passes a null Response. I will keep that check and correct its comment. I will not add a separate error branch to each callback. A null body will call that callback's own `onFailure` with an "HTTP <code>" throwable, so an HTTP error goes through the same toast and spinner handling as a network error. The same guard goes into the contact callback here and into the other screens' callbacks.

Replies can also arrive after the fragment is detached. Then `getActivity()` returns null for the toast, and the views belong to a view hierarchy that is gone. So the game-list, slide and checklogin callbacks return early when `!isAdded()`, and so do the game-list and slide `onFailure` methods. I put the null-body check before `isAdded()` on purpose. For the game-list and slide callbacks, `onFailure` still runs its own `isAdded()` check, so the order makes no difference there.

Then there is the false-status branch of the game list. `crelidit` is cleared before the status is checked, but the adapter is never told. The `RecyclerView` keeps drawing the old rows while `tvempty` says there is nothing. In that branch I notify `homeAdpter`, with a null check because the adapter may not have been created yet on the first load. The true branch replaces `crelidit` and goes through `clicks()`, and I leave that path alone.

A test should check that several banner responses in a row still advance the pager once every 3000 ms, not faster. After `onDestroyView`, no slider callback should still be pending. A 500 reply with a null body should show "Something Went Wrong" and hide the progress, with no crash. A false-status market reply after a populated list should leave zero rows and show `tvempty`. A reply delivered after the fragment is detached should touch nothing.